Cycling targets with the key does not step steadily through the scene's actors. When the scene's current selection is changed or cleared by something else, the next press restarts or jumps elsewhere. Holding a key also repeats its action. Each press should advance to the actor after the one last picked by cycling, skipping the player and pets.

Right now selectNext finds its starting point by searching scene.actors() for scene.selected. It then walks forward, wrapping around, to the first actor that is neither the player nor a Creature, and sets scene.selected and player.focus to that actor. The trouble is that scene.selected is shared state. Other code probably overwrites or clears it, so the cycle's position is lost and the next press starts from the wrong place. I'll have the engine remember the actor it chose itself and search from that, rather than trying to guard every writer of scene.selected. If the remembered actor is null or gone from the list, start becomes list.length, and the wrap-around still checks every index, including the player-and-pet filter. Separately, keyRepeated just forwards to keyPressed, so a held key fires its action over and over. I'll drop that override so one press gives one action.

A test should pin down that successive presses walk through the non-player, non-pet actors in order, even if scene.selected is changed between presses. It should also check that Phone.press moving the player still works without repeats.